When the player picks Yes to quit, the MIDlet is destroyed, but the canvas rendering loop keeps running forever, because it never checks whether the app has ended. Quitting should stop that loop so the app really ends and no background thread outlives it.

Right now UiCanvas starts its loop thread from a local variable and never keeps a reference to it, and run spins in while(true). So nothing can ask the thread to stop. When FruitMachineGoal.destroyApp runs after Yes on the quit screen, the loop keeps painting and holding resources. The usual Java ME way to stop such a loop is a static Thread field. The loop runs only while that field equals Thread.currentThread(), and destroyApp sets the field to null. This avoids adding a separate boolean flag. It also means a restarted canvas that assigns a new thread quietly retires the old loop, because the old thread no longer matches the field.

The test grabs UiCanvas.thread before quitting and checks that it is alive. It then opens the menu with the right soft key, chooses item 11 to reach screen 201, and confirms with the left soft key. Last, it joins the thread with a timeout and asserts that the thread has ended. Since the test ends the MIDlet, its name is meant to make it run last. I should still check that the runner really orders tests this way.